On the share poster dialog, the platform buttons send the poster to the wrong apps. Tapping WhatsApp, Twitter or Instagram opens a different app from the one on the button; only Facebook goes to the right place. Each button should share to the app it shows. Users who pick WhatsApp should get WhatsApp. Separately, once the income or default content arrives, the poster should end up filled in and saved so that it can actually be shared. This matters because sharing is the point of the share task, and today it sends users to the wrong app.

In initView each platform button builds a ShareImageClickListener with an index. Facebook passes 0, Instagram 1, Twitter 2 and WhatsApp 3. The existing comment only says the indices run from 0 to 3, so nothing ties an index to an app. The listener, though, dispatches 0 to Facebook, 1 to Twitter, 2 to WhatsApp and 3 to Instagram. So every button except Facebook targets the wrong app. I keep the listener's mapping as it is and fix the call sites: Instagram gets 3, Twitter 1 and WhatsApp 2. I also rewrite the comment to spell out the index-to-app table, so the next person editing a button can check it against the listener. Changing the listener would also work, but the buttons are the side that is out of line, and other callers may rely on the listener's order. That still needs a look.

In initData the two requests, getShareInfo for the income poster and getShareContent for the default share, go through BaseModel.subscribe with nested callback objects. I am replacing those with observer classes, RequestIncomeObserver and RequestDefaultShareObserver. They fill in the text or the income poster and then get the poster saved, which sets imageUri for sharing. Their bodies live elsewhere, and I still need to confirm that the loader still closes on both success and failure. The file's header comment has to be updated to match.

A test should open the income poster for a share task and check that tv_income and tv_call_income show the server's earnings. It should wait for the saved cache file, set the image Uri through buildShareUri, tap WhatsApp, and check that the started intent targets the com.whatsapp package and carries the image Uri as its stream.